In the result dialog setup in resultDialogUtil, the layout params for the body container sit in a generic variable named rlp2. The other views' params are named after their view, like rlp_biaoti. The name should say which view it sizes so the code reads the same way throughout, matching the share dialog.

Right now the result dialog takes the RelativeLayout.LayoutParams of body into a local called rlp2. It sets width to drawManager.getValues_w(450), height to getValues_h(750), and top and bottom margins to getValues_h(10), then calls body.setLayoutParams. The next view's params are named rlp_biaoti, so rlp2 is the odd one out. It hints at a numbered series that the code around it does not follow. I'm renaming it rlp_body, after the view, to match the rest of the block. The share dialog's body block uses the same rlp2 name, and I'm renaming it there too so the two dialogs stay consistent. Keeping the numbered name and adding a comment would leave the same mismatch in place.

This is a pure rename. The values, margins, casts and call order stay exactly as they are. The one risk is a later use of rlp2 in the same method that I fail to rename, which would stop it compiling, so I'll search the method for any leftover reference. No test needs to pin down new behaviour. It is enough to check that the body in both dialogs still lays out at the same scaled sizes.